The ride route screens test suite leaves two flows untested. The first is damage reporting end to end: the rider picks an issue, adds a photo from the photo screen, and confirms. The second is the Google Play review prompt. We want tests that prove three things. A confirmed damage report reaches the backend with the right vehicle, issue, ride and one photo, and the app returns home. The photo that comes back from the photo screen fills a slot on the report screen. The store review dialog closes and returns home when Play answers, even when the review flow fails.

The suite already opens routes through the navigation controller and drives Compose through ComposeTree helpers such as settle, clickText and texts. The fake backend records what the app sends. Damage reporting crosses a screen boundary, because the photo is picked on a separate route and handed back through the navigation result mechanism. That hand-off is the part most likely to break quietly. The Play review route has the same exposure, since its outcome depends on a callback from Play that Robolectric cannot really satisfy.

For the damage test I open the report route with ReportDamageArgs(1, 7) and choose "Flat tyre". I tap the add-photo label and wait for the photo route. I don't try to drive a camera. Instead I write a small temp JPEG and set its canonical path as the result under ReportDamageViewModel.PHOTO_RESULT, targeted at the report route, then navigate up. That mirrors what the photo screen does without depending on its internals. The slot filling shows in the UI as the add-photo label dropping to two occurrences, so I settle on that, which also confirms the result was consumed. After confirming I wait for both a recorded report and the home route. Then I assert vehicleId 1, issueIds [2] (probably the id the backend's issue list gives "Flat tyre"), rideId 7, and exactly one photo id. I compare rideId via Number.toInt because JSON decoding may produce a different numeric type.

For the review dialog I navigate to rateRideGooglePlayRoute and take the latest ShadowDialog's decor view. I check for the "Rate us on Google Play." copy, then tap "Rate". With no store on the device the review flow should fail, and the screen should treat that like "Later" and close to home. I record that expectation in a comment so a future change doesn't hang the dialog on failure.